The portal file features still go through a second, older API client and a set of helper functions for encoding, body reading and saving files, while the rest of the app uses the main client. The folder download and thumbnail links also hardcode the dashboard host, so they ignore whatever base URL the app is configured with and can point at the wrong environment. These portal calls should go through the main client and its configured base URL, and use the standard Ktor utilities and the app's usual file saver. Behaviour is otherwise unchanged.

Right now `PortalApi` leans on `ApiClient2` for every request, download and JSON codec, and on helpers imported from the same package: `encodeUrlComponent`, `readBodyText`, `readBody`, `saveFile`, plus the `RequestMethod` and `ResponseType` types. The two link builders, `buildFolderDownloadUrl` and `buildThumbnailUrl`, start their strings with a literal dashboard host and do not use a client at all. The request paths elsewhere are relative and the client resolves them. So these links are the odd ones out. If the client's base URL differs, say for staging or a local backend, downloads and thumbnails still point at the fixed host while every other call follows the configuration.

I want one client. `ApiClient` already offers `request`, `downloadFile`, `json` and `baseUrl`, and `FileSaver.save` covers saving. I'll switch every `ApiClient2` reference over and build both URLs from `ApiClient.baseUrl` plus the same path and query as now. I could also add a URL helper on the client that the builders call. But the builders only need the prefix, and reading `baseUrl` directly keeps them plain string functions with no new surface.

For the small helpers I'll use the Ktor equivalents rather than keep wrappers. `encodeURLParameter(false)` does the id encoding, where the flag means spaces become `%20` rather than `+`. That is correct for a path segment. I still need to confirm it matches what `encodeUrlComponent(false)` did, so ids with spaces, slashes or non-ASCII characters keep producing the same segments. `bodyAsText(Charsets.UTF_8)` replaces `readBodyText`, and the charset acts as the fallback when the response declares none. To keep the rest of the file readable, I'll import Ktor's `HttpMethod` under the alias `RequestMethod` and `TypeInfo` under `ResponseType`. Then `RequestMethod.Get`, `RequestMethod.Post` and the `ResponseType(...)` calls stay as they read today.

There are a few spots to check. `response.call.body(ResponseType(List::class, houseListType))` has to resolve against `HttpClientCall`. I believe it is a member there, so it needs no extra import, but I'll confirm it compiles. The two-argument `TypeInfo` constructor with a nullable `KType` depends on the Ktor version in use, so I need to check it. The `typeOf` fallback to null stays as it is. In that case only `List::class` describes the body, just as before. `fetchHouses` still passes an empty map as the third argument to `request`, so `ApiClient.request` must accept that parameter shape as `ApiClient2.request` did. The named `method`/`path`/`body` call in `fetchActiveHouses` must match its parameter names too.

The `fetchFolderPage` logic stays as it is: a blank body, or one that trims to `null`, still returns null before any decode. `downloadFile` still falls back to `application/octet-stream` when `owner.mimeType` is null, and `downloadArchive` still saves `$name.zip` as `application/zip`. Since no other file changes, `ApiClient`, its `baseUrl` and `FileSaver` must already exist in the expected shape. Once this file is done I'll search for any remaining users of `ApiClient2` and the old helpers.

Tests should check that both builders produce URLs starting with `ApiClient.baseUrl` and that they follow a changed base URL. They should also check the encoding of an id containing a space, which must become `%20`, and a slash. The inline flag should appear in the download URL but not in the thumbnail URL. `fetchFolderPage` should return null for an empty body, whitespace, and `null` with surrounding spaces, and decode a real page. The download paths should hand `FileSaver.save` the right filename and MIME type, including the fallback.